The server race still runs its probes on our own cache and HTTP stack. It should use Media3's cache and OkHttp data source, so probe bytes land in the same media cache the player reads. The race's shared state should also accept the full candidate entries and not just URL strings.

The race's shared state types `urls` as `ArrayList<String>` and keeps `listeners` as `SegmentCallback` objects. With the probes moving to Media3, each probe's caching work is driven by a `CacheWriter`. That writer is what a winner or a cancel needs to stop. So `listeners` should hold `CacheWriter` instances, and the class imports it from `androidx.media3.datasource.cache`. The candidates the probes receive are richer entries carrying a name, a URL and a stream type, not plain strings. I loosen `urls` and the constructor parameter to a raw `ArrayList` and leave the element type to the probe and starter that read it.

`segments` is still sized from `urls.size()`, one `SegmentState` per candidate. `startedAt`, `lock` and `activeIndex` keep their current declarations. Every place that adds to or iterates `listeners`, or reads `urls` as strings, still needs a look, along with the probe's progress listener. A test should run a probe per candidate through the cache and check the following:
- every segment completes;
- the working server records its byte count;
- the broken one is marked accordingly;
- the starter sets `activeIndex` to the chosen index.